Turning a catalog entry into a model install request no longer compiles. The install request's parameters are now named modelId, urls, sha256, format, licenseSource, sourceId, sourceUrl and quantization, and this converter still uses the old names. Update it so catalog models can be installed again.

ModelCatalogEntry.toInstallRequest passes named arguments to ModelInstallRequest under the old names: id, artifactUrls, expectedSha256, weightFormat, provenance, catalogSource and catalogSourceUrl. It also passes quantizations.firstOrNull() positionally between named arguments. The request's signature now uses modelId, urls, sha256, format, licenseSource, sourceId, sourceUrl and quantization. The new install test builds requests with modelId, urls, sha256, format, licenseSource and sourceId, and the converter from a resolved download uses these names too. I rename each argument to match. I also name the quantization argument, because a positional argument in the middle of named ones depends on parameter order and is fragile.

The values themselves stay as they are. A blank sha256 still becomes null, so the manager refuses an unpinned install. The integrity policy stays REQUIRED. Provenance still maps UNKNOWN to UNDECLARED and every other license to CURATED_OVERRIDE. The format check and error message before the return are unchanged. Other callers probably still need a look. A small test should check that an entry's first quantization, its source id and its blank-sha-to-null mapping reach the request.